ExtendedTable falls out of step with its collaborators: the table header UI class and the filter model's view-to-model row conversion now go by different names, so the table no longer builds against them. Its private string decoding also fails with an index error when handed an empty string. The table should build, map view rows to model rows through the filter model as before, refresh its header, and treat empty strings as empty.

ExtendedTable imports the old header UI type. refreshHeaderUI checks for that type and casts to it before calling refresh and repainting. The row conversion asks a FilterTableModel for toModelRow(viewRow). With the header UI now named ExtendedTableHeaderUI and the row mapping named convertRowIndexToModel, I rename the import, the instanceof check, the cast and the call, and leave the logic alone. refreshHeaderUI still returns without repainting when the header UI is some other type. Rows still pass through unchanged when the model is not a filter model. I still need to look at any other callers of the old names, and TreeTable's own row and column helpers probably need the same kind of renaming.

The decode helper uses a do-while, so it reads and writes chars[0] before it checks the length. For an empty value that throws instead of returning an empty string. I could add an early return for empty input, but making the loop test first is smaller and handles the empty case with no special branch. For non-empty strings each character gets the same mask as before, so the output does not change. The decoding loop in TreeTable's UI has the same shape, so I fix it the same way. Tests should cover a filtered table whose view rows map to the correct source rows, and a header refresh that only takes effect when the header UI is the expected type.